PlayerScreenCallback, like many other callbacks in the project, returns an unclear sentinel, rd.s_2.a, where it means "no result". It should return Kotlin's standard Unit value, so readers and Kotlin callers see the expected unit result.

Today PlayerScreenCallback computes a flags value with l3_2.h(9) and forwards its fields to MovieListScreenKt.MovieScreen together with the composer. It then returns s_2.a from the rd package. That name says nothing about intent. The value is probably meant as the unit result. The same pattern repeats across many small action and handler classes, such as DismissAction, SeekBackAction and NoOpAction. So I want to swap the import of rd.s_2 for kotlin.Unit and return Unit.INSTANCE everywhere, rather than alias or wrap s_2.

The call to MovieScreen and its argument order stay as they are; only the returned object changes. The risk is any caller that compares the result by identity against s_2.a. That still needs a look. Other files in the project change too, and the stale NoOpAction doc comment needs the same update. A test should pin down that invoking the callback still calls MovieScreen once and returns Unit.INSTANCE.